When a datasource editor is shown by type, the type dropdown can highlight the wrong entry if any editor entries are hidden. The dropdown should always select the entry that actually matches the shown editor, or nothing if that editor isn't listed.

Right now showEditor(Class) walks _editor_entries with a counter that goes up for every entry. When it finds the first entry of the requested type and showing it succeeds, it passes that counter to _type_chooser.select. The combo only lists the visible entries, though, probably those kept in _visible_entries. So as soon as one hidden entry sits before the match, the counter points one or more slots too far, and the combo shows a different editor type from the one on screen. If the match is near the end, the counter can even go past the combo's item count.

I'm dropping the counter and looking up the matched entry's position in _visible_entries instead, because that list mirrors what the combo holds. If the entry isn't visible, indexOf returns -1. In that case I call deselectAll rather than leave a stale selection behind. The first-match-decides logic and the break on failure stay as they are. A test should hide an entry that comes before the target and check that the combo index matches the target. It should also show a hidden editor type and check that nothing is selected.